BTSConfigService uses underscore-prefixed, vague local names (_err_str, _current) that fit neither Java conventions nor the rest of the common module, which is also dropping such names. Readers have to work out what each one holds. I want descriptive local names, with logging, timing and the load flow behaving exactly as they do now.

Two local names in BTSConfigService are unclear. In the not-ready check, _err_str holds the message that is wrapped in an Exception and sent to BTSDebug.LogE. In the loader, _current holds TimeUtil.nowMillis() from before the asset read, and it is later subtracted to log the load time with LogD. Neither name says what the variable holds. I'll rename them errorText and startMillis. This is the same cleanup as in BTSThreadPool and BTSBundle, where e, op, _len and _type become task, target, len and typeCode.

The rename must not change the output. The log message still contains the literal text "_testIdx = " even though the field is loadStage. That text is user-visible, and someone may search for it, so I'm keeping it and changing only local variable names. Both variables stay local to their blocks, so nothing outside the file needs updating. Nothing changes at runtime, so no new test is needed. The existing compile and config-load tests should still pass.